On the followers offer page, tapping an offer's buy action does nothing, so users cannot buy followers packages there. The page should connect to Google Play billing when it opens. Tapping an offer should then start the Play purchase for that offer, with its price and purchase type, and tie the payment to this page and tab so the purchase can be reported and completed correctly.

Right now `onViewCreated` only calls `super.onViewCreated` and `setupOffers()`, so billing is never connected for this page. `OfferListAdapter` is built with context, `appName` and `introList`, but its `onBuy` callback is never assigned, so a buy tap reaches nothing. `BillingFragment` already has `connectBilling` and `startPurchase`. The simplest fix is to use those instead of giving this fragment its own client. I connect with a page tag built from `offerItem?.secondTabName`, then wire `onBuy` to a small `buyOffer`. That function records `pendingOfferId` and builds a `PaymentRequest` from the `PAY_ENV` metadata, the offer id and a `BuyViewRequest` carrying appName and the tab name. It then calls `startPurchase` with `offerIdForGP`, `purchaseType()` and `shownPrice()`. `requestGooglePayCallback(offerId)` probably picks up that pending id after Play returns, so I still need to check that path.

In `startPurchase`, the base class disconnects the previous client and builds a new one per call. It does not remember which product is in flight, so I also set `pendingProductId = skuId` there. Edge cases: if `offerItem` is null, the page tag becomes "followers_null_page" and the `BuyViewRequest` gets a null tab name, which is probably worth checking. A test should check two things. A tap should leave `pendingOfferId` and `paymentRequest` matching the tapped offer and call `startPurchase` with its Play id. `pendingProductId` should then equal that sku.